The clients test suite covers the dashboard header counts and the contract-only filter on the client list, but several paths users rely on are untested. Nothing checks that the message icon on the clients page opens the message screen, or that the filter drawer's "今日活跃用户" option narrows the list and combines with the contract filter. The pending-activation tile's list and the terminal search flow, including the toast shown when the keyword is empty, are also unexercised. These need coverage so regressions in navigation, filtering and search surface in the test run.

Right now the header test in ClientsTest reads the register, activate and overdue counts off the header and stops there. The list test pulls up to load all 12 clients, taps layout_contract, and expects the two contract clients, 光谷烟酒行 and 鲁巷酒水批发, before opening ClientDetailActivity from the first row. So the contract filter is covered alone, while the screening drawer, the message entry point and the pending/search flows are not exercised at all.

The message icon is the cheapest to add. It belongs in the existing header test: after the count assertions I click img_message on the same fragment host and check that nextStarted reports MessageActivity. A separate test would just repeat the setup to open the same screen.

For the list I want to show that the drawer filter and the contract toggle stack rather than replace each other. I open the drawer via layout_screen, take the lv_screensearch adapter's view at position 1, which should be the 今日活跃用户 group, find its gv_categorybrands grid, click item 0 and confirm with tv_confirm. The server fixture should then give two rows, 洪山便利店 and 光谷烟酒行, who logged in today. Adding the contract filter on top should leave only 光谷烟酒行, so one row. That one row still feeds the existing detail-activity check. Building the group row through getAdapter().getView is a bit fragile, because it depends on group order in the drawer. I'm probably relying on the fixture and adapter to put that group second. That needs a look when I run it.

Pending clients get their own test. Tapping the 待激活客户 tile should open MyClientActivity with two rows and the 客户数：2 label, which matches the activate count of 2 shown in the header. From there img_search should launch SearchTerminalActivity. In it I type into the et_search field of the ProductSearchView. There is a Robolectric catch here: the activity's text watcher probably checks which view has focus, and Robolectric tracks the focus it reports separately from requestFocus. So I also set the current focus through shadowOf and note why in a comment.

Typing 青山 should fill lv_relevance with one suggestion. Clicking tv_screen should then fill lv_termianl (that misspelling is the real id) with a single terminal, and I assert terminalList's first terminalName is 青山便利店. Last, clearing the box and pressing tv_screen again should raise the 请输入搜索关键字 toast, which I read with ShadowToast. The new imports cover MessageActivity, SearchTerminalActivity, ProductSearchView, EditText and ShadowToast. No production code changes. The tests pin the navigation targets, the combined filter result and the empty-keyword guard.